In the order dialog, if the daily-items response fails its check (for example, the selected service item is no longer offered), the loading indicator stays up and the dialog is stuck. The loading should be dismissed whatever the response says, so the user can carry on.

In handleDailyResponse, the call to owner.sendMessage(BaseOrderDialog.MSG_HIDE_LOADING) sits inside the branch that runs when checkResponse passes. It comes right after the loop that builds each styled radio and sends it to radioHandler as message 0. When the response is refused, that branch is skipped and nothing ever sends message 3, so the progress dialog stays on screen. The fix is to move the hide-loading send just outside that block so it runs on both paths. The success path keeps its order, with the radios posted first and the loading hidden afterwards. I also need to update the method's doc comment, which currently says 3 is sent only when the check passes.

The test should set the order's fuwuxiangmuid to an id the server does not list and trigger the change button. It should wait for the "没有服务项目" toast, then idle the main looper and assert that no shown dialog still displays mProgressBar_dialog.